CommentAdapter no longer builds against the shared code around it. The header adapter base class now exposes its header hook, header count and item listener under different names. The CommonUtil helpers for time text and image URLs were also renamed, and the toolbar helpers already use the new names. The comment list needs to compile and behave as before. The header gets its create and bind callbacks, and each comment row shows the author's name, avatar at size 200, text and time, with avatar taps and long presses still working.

Today the adapter creates a PostHeaderViewHolder for view type 0 whether or not a header hook is set. It then lets headerBinder configure the holder through onCreateHeader, and on bind it calls onBindHeader with no arguments. For view type 1 it reads the comment at position minus the headerCount field and looks up the author in userMap. It attaches a CommentLongClickListener only when onItemLongClickListener is set. It fills text, time through CommonUtil.formatTime, and name and avatar through CommonUtil.getImageUrl at size 200. The avatar click goes to a HomePageClickListener.

These names have moved elsewhere. The toolbar helpers already call CommonUtil.buildImageUrl, and the new inbox and message row code calls CommonUtil.getRelativeTime. So the old CommonUtil names are probably gone, and the base adapter's members likely went the same way: headerListener with onHeaderViewHolderCreated and onHeaderBound, headerCount() as a method, and itemClickListener. The fix is to follow those names here rather than keep aliases or shims in the base class. Shims would leave two vocabularies in the adapters, and the rest of the codebase has already settled on one.

The avatar click listener is the odd part. The class to use now is CommentViewHolder$1, built with the same holder and user arguments as before. The name is unclear, and I still need to confirm it really has that constructor before relying on it. The comment about the header hook also needs to follow the rename: it receives no holder or position, so it has to keep its own reference from onHeaderViewHolderCreated.

Nothing in the control flow should shift. A null comment still leaves user null, and a null user still clears the name and the avatar URL. Empty text and nicknames still become "". The long-click listener still captures the bind-time position, so the existing comment about shifted rows still applies. One open question is whether getRelativeTime formats the same way formatTime did. The name suggests relative text, so the visible time on comments may change. I want to look at CommonUtil to see whether it is a rename or a behaviour change. The other open question is whether headerCount() returns the same value the old field held. It probably does, but a wrong offset would show the wrong comment under every row, so it deserves a look. Other adapters extending HeaderAdapter likely need the same renames.

A test should fix the following. The header hook is called once when the header holder is created and once per header bind. The comment at adapter position p is items[p - headerCount()]. The long-click listener is set only when the item listener is non-null. The avatar URL is built with size 200, and the time text comes from getRelativeTime on create_time. A missing user yields an empty name and a null image URL.